NavigationService has three problems. Its broadcast receivers stay registered after the service is destroyed, so they leak and can still react to broadcasts. The stop-loading cursor is not closed if reading a row throws. And each stop's done flag is read from the wrong column, so completed stops can show as not done, or the reverse. I want receivers released when the service is destroyed, the cursor always closed, and the done state to match what is stored, so navigation progress is shown correctly.

When the service sets up, it registers poiDoneReceiver, dataReceiver and settingsReceiver for their intent filters, but onDestroy only calls super.onDestroy(). A destroyed instance can therefore keep getting callbacks and stay reachable. Registration happens inside a conditional block, so I track what is actually registered in a list instead of unregistering all three fields unconditionally. onDestroy then walks that list, unregisters each receiver through LocalBroadcastManager, and clears it. I still need to confirm that registration goes through LocalBroadcastManager and not the Context, because unregistering through the wrong manager would not release them.

In the stop-loading routine, the cursor is closed only after the while loop finishes normally. Any exception from a getInt, getString or MapUtils.parseIsoDate call skips the close. I wrap the read loop in try/finally so the cursor always closes and the exception still propagates. The existing comment says routeStops is only replaced after every row is read, so a failed load still keeps the previous stops. An empty result still skips the loop and closes normally.

timing.isDone reads index 12, right after doneAt at index 11. The done flag should probably be index 13 in the query's projection, so I change it to that. I need to check the projection to be sure, and also look at the bare cursor.getInt(9) call whose result is discarded. Tests should cover three things. After onDestroy, a broadcast no longer reaches the receivers. isDone matches a seeded row in both states. The cursor is closed when parsing throws partway through.